The partitioning code (SplitContext, partitioners, partition nodes, weight functions) is typed against BimElement, but what actually gets tiled are geometries. Callers holding BimGeometry values cannot feed them into partitioning. Partitioning should accept and return geometries throughout, so the tiling pipeline can work on geometry directly.

Right now SplitContext holds a Predicate<List<BimElement>> for isSplittable and computes weightOf(BimElement) through WeightFunction.getWeight with the axis fixed when the context was built. The same element type runs through Partitioner.partition, PartitionNode.getValues, LeafPartitionNode, GroupingPartitioner's subdivision map and MedianKdPartitioner's comparators. Because all of these pass values to each other, I can't move one without the rest. So I'm switching the element type to BimGeometry across the whole partition and weight packages together, instead of adding adapters or a generic type parameter that nothing needs yet.

Behaviour should stay identical. weightOf still uses the context's own axis. MedianKdPartitioner still sums getSize for the total and context weights for the running sum, which means BimGeometry must expose getSize. The settings-derived predicate, SubdivisionUtil.subdivide and the X/Y/Z comparators probably need retyping too. Tests should pin down that splits and leaf contents stay unchanged for a fixed geometry set, and that the size weight function matches getSize.